On fan feed posts, the boost popup's options for boosting oneself (reach the top spot, spend all my hearts, add one) have nothing behind them in the boost manager. Tapping them should boost the current user's own superstar entry on that post. Top spot and all hearts should ask for confirmation first, add one should not, and a shortage of hearts should offer hearts for sale instead. Callers also need a way to boost someone directly and learn whether it worked, and a way to buy a chosen hearts product through the normal store flow.

The boost manager already handles boosting from its existing entry points. Going by the names I will rely on, it has a running flag (boostRunning), a direct boost path (addSuperStar2) that reports through a ClickActionListener, a confirmation step (confirmBoost), and a no-hearts dialog (showNoStarsDialog). What it lacks is anything keyed to a FanFeedBean and to the option names the popup now reports: FeedUtil's BOOST_TOP1, FEATURE_MY_HEARTS and REWARD_HEARTS, with setupBoostPopup handing the top-spot and all-hearts taps back as a message plus an item name. Without a handler, those taps lead nowhere.

The first gap is the user's own entry. SysApplication can look up a superstar per post and user, but the first boost on a post has no such entry yet. I will add a small static helper. It takes the cached entry if there is one. If not, it builds a SuperStarBean with the post id as notzzId and the current userId, fills it with loadMyInfo, and stores it with putSuperStar, so later boosts reuse the same object.

For the option handler, I add stars and extraStars and return early when the total is not positive. The option name picks the confirmation text. Top spot formats boost_self_to_first with the total, all hearts uses boost_self_all_stars, and anything else, including add one, gets no text. Then FeedUtil.hasEnoughHearts decides between confirmBoost and showNoStarsDialog. I am assuming confirmBoost boosts straight away when the text is null, which is what "add one does not ask" depends on. That still needs a look. The top-spot option needs its star count worked out first: FeedUtil.computeBoostTop1Stars takes the post's first superstar, the current user id and the post's selfSuperstarCount, and the result goes to the same handler. I keep this as one path rather than a separate method per option, so the hearts check and the no-hearts dialog cannot drift apart.

Callers that just want a boost with an outcome get a method taking a user, a star count and a TaskCallback. If a boost is already running it fails right away, and otherwise it passes through to addSuperStar2. Play maps to onSuccess with the user, pause and stop map to onFailure, and plain clicks are ignored. I adapt the existing listener rather than adding a second boost path. For buying, I add a purchase method that ignores an empty product id and otherwise hands the id to IapManager's new purchase. That method only acts on a listed product. Nothing is granted here, because the store flow owns the outcome. The manager is fetched with BOOST_FROM_COMMENT as its source, which I should check fits this entry point.

Tests should cover these cases: a zero or negative total does nothing; each option name gets the right text or none; too few hearts opens the no-hearts dialog rather than confirming; selfSuperStar creates and caches the entry only once per post; a boost while one is running reports failure without starting another; and an empty product id does not reach IapManager.